In KontragentCardItem, the local names for a counterparty's operations and for its current-month total are `posle` and `col`. Neither name says what the value holds, which makes the card's logic hard to read and easy to misuse. They should get names that say what they mean, with the card's behaviour left exactly as it is.

The card takes the counterparty at `items[p1]` and looks up its operations in `poKomu` by `uid`, falling back to an empty list. It then sums `summa` over the operations whose `den.monthValue` equals `segodnya.monthValue`. It shows that month total through `Summa.tekst`, together with the size of the full list. The names `posle` ("after") and `col` don't describe any of this, and the same kind of naming cleanup is going through other screens in this codebase. So I'll call the list `operacii` and the month total `zaMesyac`.

This is a pure rename, so nothing about behaviour should change. The empty-list fallback stays, the month filter still compares only `monthValue`, and the count still covers all operations, not just this month's. Both uses sit inside this function, so only the `Text` line needs updating. A test should still show "500₽, 3 операций" for three operations where only one, for 500, falls in the current month. It should also show 0₽ and 0 operations for a counterparty missing from `poKomu`.